On devices set to a locale that writes decimals with a comma, such as German, the treatment-completed screen shows the minute total wrongly. Whole minutes do not drop their fraction, and the decimal part is not handled as it is under English. The duration should display correctly in every locale.

In `parseSecTimeToMinuteStr` the seconds are turned into a two-decimal string with `String.format("%.2f", ...)`. That call uses the device's default locale, but the code then looks for a literal "." to find the fractional part. In a comma locale the search returns -1, so the whole branch is skipped. A value like "2,00" keeps its zeros instead of printing as whole minutes, and the fraction never gets its special treatment.

I could force `String.format(Locale.US, ...)` so a dot is always produced. That would change the separator users see, though, and the screen should keep the locale's own convention. So I'll search for `DecimalFormatSymbols.getInstance().decimalSeparator` instead. As far as I know, that follows the same default format locale that `String.format` uses, so the two should agree. The substring logic after the index can stay as it is, because the separator is one character either way.

A test should run under a comma locale and a dot locale. It should check that whole minutes lose the fractional part and that a value like 150 seconds still keeps its fraction.